The progress bar content casts its scope to an unclear, meaningless type named c_2 instead of the real Compose BoxWithConstraintsScope. That makes the code hard to read and out of step with the other content lambdas, which are being moved to the proper scope type.

Right now ProgressBarContent.invoke imports androidx.compose.foundation.layout.c_2 and casts its scope argument to it. The name is unclear, and nothing about it tells a reader that this is the constraints scope handed to a BoxWithConstraints content lambda. The related content classes, TooltipContent, IndicatorRowContent and the glance-side ProgressBarContent, are switching to BoxWithConstraintsScope at the same time. They also replace member calls like scope.c() with maxWidth.value and scope.b with constraints. This file should follow suit so that all the casts agree on one type.

The fix is to import BoxWithConstraintsScope in place of c_2 and cast to it. The rest of this body still needs a check for any c()-style member calls on constraintsScope, which should map to maxWidth.value. I should also find any other file that still names c_2. The changed-flag handling, where bits 2 and 4 come from comparing the scope, stays as it is.

A test should compose the progress bar inside a real BoxWithConstraints and confirm the cast succeeds and the bar renders.